The co-registration expanded view model no longer builds against the current co-registration code. It still calls the helper and analytics classes through an `instance` accessor. It reads a partner id, ad title, ad description and ad name under names that the partner and ad models do not use, and it looks ads up with a companion method by an old name. The expanded co-registration screen should compile again. It should show the ad's headline and body, track and save selected partners by their ids, and behave as it did before.

Today the view model talks to `CoRegistrationHelper` and `AnalyticsHelpers` through `.instance`. It reaches `getOptInButtonDesign`, `getSelectAllButtonPosition`, `filterNewPartners`, `saveCoRegistrationOptInToParse` and `trackSelectedPartners` that way. `CoRegistrationHelper` is declared as a plain `object`, so there is no `instance` to go through. The interactor is being moved to call `AnalyticsHelpers.trackCoRegShown` and `trackCoRegCallToAction` directly, so `AnalyticsHelpers` is probably an object as well. The fix is to call these members on the objects themselves, with nothing kept in between.

The models drifted in the same way. Inside the helper, the partner model exposes `partnerID`, not `partnerId`. The view model keys `selectedPartners` on the partner id in `setPartnerSelected` and builds the id list in `getSelectedPartnerIds`, so both places move to `partnerID`. Ad lookup goes through `AdCoRegistrationModel.Companion.getById` in the `adModel` getter and again in the sign-up success callback. I will use the companion's `getModel` in both, matching what the interactor will use for click tracking. The text fields also need renaming: the view's binding reads `viewModel.adTitle` and `viewModel.adDescription` as properties, and those should come from the model's `headline` and `body`.

The one spot that needs real thought is the `adTitle` local in the sign-up path. It currently reads `adModel?.name` and passes that to `saveCoRegistrationOptInToParse`. I could look for some other field that stands in for "name". However, the screen will treat `headline` as the ad's title. Using `headline` here too keeps what the user sees and what is saved with the opt-in consistent. It also avoids guessing at a field the model probably no longer has. I'll keep the `?: ""` fallback so a missing model still yields an empty string, as it does everywhere else in this class.

Everything else should stay as it is. `getItems()` still builds the header, select-all and partner rows from `filterNewPartners(model.partners)` only when `items` is empty. The null-model paths still return "" for title and description. The save callback still posts `SIGN_UP_FAILED` on error, and `SIGN_UP_SUCCESS` after tracking on success. Other callers need the same treatment, and some of that is already under way. The interactor needs the new `injectCoRegExpandedViewInteractor` injection call, `isSelected` on partner items, and the renamed `navigateToLink` parameters. The fragment view needs the renamed recycler view binding and `modelId` set as a property. The helper moves to the receiver-style `logExceptionWithMessage` and `isValidUserEmail(user)`. Any remaining `.instance`, `getById` or `partnerId` references elsewhere in the co-registration code still need a look.

For tests, I want the following pinned down. Selecting and then deselecting a partner updates `selectedPartners` under that partner's `partnerID`. `getSelectedPartnerIds` returns the list's string form, such as "[p1, p2]", built from those ids. `adTitle` and `adDescription` return the model's `headline` and `body`, or "" when `getModel` finds nothing. A successful sign-up passes the headline as the title to the helper, and calls `trackSelectedPartners` with the looked-up model and the selected partner models.